The network DTO classes, starting with AppEventDto, are built on in-house helper types such as app.serial, app.functions, app.json and ra.Intrinsics. They do not work with the real kotlinx.serialization runtime. A Kotlin caller cannot get the generated serializer in the usual X.serializer() way. The props map is typed against a custom value serializer rather than JSON elements. These classes should use the standard kotlinx.serialization and Kotlin stdlib types. They should expose serializer() so that callers and the rest of the serialization stack can use them normally.

Right now AppEventDto builds its childSerializers array with a custom MapSerializer over StringSerializer and PropValueSerializer. That constructor takes an extra trailing argument whose meaning is unclear to me. Missing required fields are reported through EmptyTypeArgs.throwMissingFieldException. An absent props field falls back to EmptyMap.INSTANCE. None of these types belong to kotlinx.serialization, so the class does not fit the real runtime. The sibling serializer has the same problem: it uses ValueDecoder, a custom Encoder, and a one-argument shouldEncodeElementDefault. The companion also gives no static way to reach AppEventDtoSerializer.

I'll move each helper to its kotlinx counterpart. The props map becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE), which also means props values are now typed as JSON elements. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The empty default becomes MapsKt.emptyMap(), and Intrinsics comes from kotlin.jvm.internal. I'm adding a static serializer() that returns AppEventDtoSerializer.INSTANCE, which matches how Kotlin code calls X.serializer().

I could keep a thin shim that maps the old app.serial names onto kotlinx, but that keeps two vocabularies alive. Doing the swap directly is simpler. The mask check stays as it is: bits 9 means event and ts are required, and the bit-4 test still decides whether props is defaulted.

The same migration has to reach AppEventsRequest (ArrayListSerializer in place of ListSerializer), RegisterDeviceRequest (its JoinUtil helpers become plain StringBuilder and arithmetic), and the serializers themselves (Decoder/CompositeDecoder, CompositeEncoder, and the indexed shouldEncodeElementDefault). Every file importing these helpers also still needs a look.

Tests should pin down the following:
- Input without event or ts throws a missing-field exception.
- Omitting props yields an empty map.
- props values round-trip as JSON elements.
- AppEventDto.serializer() returns the serializer instance.